The code has small redundancies that make it noisier to read and trigger IDE warnings. The containers adapter casts a value that is probably already typed, and several dialog and helper methods store a result in a local only to return it. The code should be cleaner with no change in behaviour.

In getView, the adapter calls this.getItem(position) and casts the result to RowContainersList. The dialog fragment builds an AlertDialog, puts it in a local called alertDlg, and then returns that local. Neither step does anything. Before I drop the cast, I need to check that this adapter's getItem override declares RowContainersList as its return type and not Object. If it doesn't, removing the cast will not compile and the cast has to stay. Returning builder.create() directly is equivalent to the current code. The comment above it still fits and can stay.

The same cleanup applies in other places. The delete dialogs in ViewItem and ViewLocations have the same pattern. So do the spinner getters in ContainerOperations and ItemOperations, the price product, the dbUtilities insert, rawQuery, update and delete wrappers, and some doubled parentheses around findViewById calls. I'll inline these rather than rename or restructure anything, because the goal is behaviour-neutral tidying. A test here should only confirm that the project still compiles, that the container list rows still show each name, and that the delete dialogs still open and work.